The shared-preference keys for the scanner settings are typed as raw strings in more than one place. "settingManualOption" and "settingHoneywellOption" appear in the settings screen and in the barcode scan screen. "baseUrl" and "username" appear in the login screens and in the preferences service. One typo would make a screen silently read a different key than the one another screen writes, so a saved setting would seem to be ignored. Every reader and writer should take each key name from one shared definition, with no change to the stored key names or to behaviour.

Today SettingActivity reads and writes "settingHoneywellOption" and "settingManualOption" as literals. It reads them at startup through getBooleanValue and writes both together on Save through setBooleanValue. BarcodeScanActivity reads "settingManualOption" the same way to decide isManualOption. The login flow works the same way with "baseUrl" and "username": LoginSettingActivity reads and writes them, LoginActivity reads them, and SharedPreferencesService compares the key against "baseUrl" to supply and persist a default. Nothing ties these spellings together, and a mismatch would not show up as a compile error. It would only show as a preference that never seems to stick.

I want each key to be a constant in the existing Constants class in core.util, so every call site points to the same definition. Another option is typed accessor methods on SharedPreferencesService, such as isManualOption(). That would be a larger API change. A named constant fixes the drift with minimal churn and keeps the current getBooleanValue and getValue signatures. The constant values must match the current literals exactly, including case. Any other spelling would orphan preferences that users have already stored. In the service, equalsIgnoreCase keeps its case-insensitive check, and the persisted default is still written under the constant's exact spelling. I also keep the order of reads and writes in SettingActivity as it is. The exclusivity listeners and the "second call wins" behaviour depend on that order.

Each of the files above needs the Constants import. A test should pin down that the constant values equal the old literal strings. It should also check that a value saved from SettingActivity is the one BarcodeScanActivity reads back for the manual option.